The suit editor's adjust screen is out of step with the shared helpers it depends on. It still refers to an old editor-only bitmap holder, an old feature-cut holder, the camera callback's old package and method name, and the old cloud-image loading call, so it no longer fits the current code. It needs to work with the current helpers again: open with the picture handed to it, take back results from the filter, feature-cut and camera screens, load cloud images, and let go of its input when it closes, so a new editor never shows a stale image.

Today the activity reads its starting picture from `EditorBitmapHolder` and clears that holder in `onDestroy`. It hands pictures to `FeatureCutActivity` through `FeatureBitmapHolder` and reads the cut back with `extract(true, true)`. It reads filter results from `ResultBitmapHolder.extract`, tells its camera listener `onImageCaptured`, and loads cloud images with `AppListLoader.load`. The current helpers name these things differently. The feature-cut holder in `lib.featurecut.data` and `ResultBitmapHolder` both expose `getBitmap(copy, clear)`. The camera listener is `SourcePicker.OnCameraClickedListener`. `AppListLoader` has `loadCloudImage`. So the fix is mainly to move every call site to the names that exist now.

For the starting picture, I will read from `BitmapHolder` and clear it with `clearBitmap()` in `onDestroy`. This class already uses `BitmapHolder` to pass the picture to the request-7 screen and to read the request-6 result, so it is the natural shared holder. A separate editor holder would add nothing. Whatever launches this activity probably has to fill `BitmapHolder` now instead of the old holder, and that still needs a look. I should also check that clearing in `onDestroy` cannot wipe a picture that a newly started screen has already put into that same holder.

Ownership is the edge case that matters. `replaceBitmap` takes ownership of its argument and recycles it, so the results must be copies. Calling `getBitmap(true, true)` gives a mutable copy, recycles the held original, and empties the holder, so a second read returns null. `ResultBitmapHolder` returns null for a missing or recycled bitmap, and `replaceBitmap` ignores null. The feature-cut holder does not check for recycling, and copying a recycled bitmap may throw. The existing try/catch around request 5 already swallows that and keeps the current picture. `FeatureCutActivity` sets `RESULT_CANCELED` when no path was drawn, so the `RESULT_OK` guard leaves the picture alone in that case.

I will make `replaceBitmap` public. Probably a caller outside this class, such as the cloud-image callback or a panel, now needs to push a new picture in; I will confirm which one. The `cameraListener` field has to take the new interface type. Its callback becomes `onCameraResult(path)`, still called only when a listener is set. The cloud path passes the same `CloudImageCallback(this)` to `loadCloudImage`, and that callback must match `AppListLoader.CloudImageLoadListener`, which I still need to check.

A test should show four things. The editor opens showing the picture put into `BitmapHolder`. After a feature cut returns OK, the shown picture is the cut, and the feature-cut holder is empty. A cancelled cut or a cancelled filter leaves the current picture as it was. After `onDestroy`, `BitmapHolder` holds nothing, so a new editor cannot pick up the old image.